The settings screen still builds on the old UI and architecture helpers, while the screens around it, such as auto-logout, are moving to the shared component API. It also declares shouldShowBottomBar and getVBinding without override, so the base fragment probably never uses them. The settings fragment should use the shared API for its toolbar, list spacing, state and event observation, click debouncing, row visibility, bottom-sheet insets and navigation transitions. Behaviour must stay the same: the same rows, a rebuild on resume, deactivation only on an explicit confirm, and no bottom bar.

The fragment launches SettingsInitEmitter and the deactivateCoroutine extension directly in viewModel.scope. It sets the toolbar's navigation listener by hand and spaces the list with SpacingDecoration, using the screens_settings_spacing dimension. It observes getViewState and eventFlows as LiveData and uses NavTransition, InsetsConfig.ForView and InsetsType. For rows it calls onClick and setVisible. shouldShowBottomBar and getVBinding are plain functions. If the base class declares them, that should not compile, or at best the base's own versions run. Either way, hiding the bottom bar is probably not working the way the function suggests, so both get override.

The new helpers match the old behaviour closely, so I can switch call by call without redesigning anything. collectWith still launches in viewModel.scope and calls invokeSuspend. DeactivateCoroutine replaces the extension and, like the emitter, takes the view model plus a null second argument. setupToolbar only sets the navigation click listener. With showLogo false and lifecycleScope passed, the back press behaves as before. observeViewState and observeEvents wrap the same getViewState and eventFlows lookups, bound to viewLifecycleOwner. TransitionType is an alias for NavTransition. InsetsHandling.ApplyToView builds the same InsetsConfig.ForView with PADDING. goneIf, showView, hideView and setDebounced delegate to setVisible and onClick. goneIf(subTitle == null) is the exact negation of the old setVisible(subTitle != null). I could keep calling the underlying functions directly, but then this screen would stay out of step with the auto-logout screen and the rest of the shared components.

The list spacing changes in substance. SpacingItemDecoration needs an orientation, which I read from the LinearLayoutManager by casting it. The existing comment already says the decoration must be added after the layoutManager is assigned, and with this cast that ordering really matters: moved earlier, the cast would hit null. The new decoration adds no offset to the first item and puts the spacing on top for vertical lists. The spacing is SpacingConfig's DEFAULT of 8dp instead of the settings dimension. Whether screens_settings_spacing also resolves to 8dp still needs checking, or the row gaps will shift.

One edge case is observeEvents. It casts eventFlows[E::class] to LiveData<E> with as?, so if the entry is missing or is not a LiveData, the observer silently never attaches. The old code also skipped a missing entry through ?. but called observe on whatever it found. I need to confirm the settings event entry really is a LiveData of SettingsEvent. The fragment-result listener still starts deactivation only when DEACTIVATE_RESULT is explicitly true. onResume still re-runs the init, so the double run on first display, which the existing comment describes, remains.

Other places have to follow. SettingsActionHandler's parameter becomes hostFragment, and the handler is passed as onSingleClick. viewBinding moves to sk.it.utils. collectWith currently has overloads only for SettingsInitEmitter and DeactivateCoroutine, and the emitter constructors need the extra argument wherever else they are built.

Tests should pin down several things. A row with a null subtitle hides the subtitle. A recycled row correctly swaps textButton and navigateButton visibility and click target. Deactivation starts only on an explicit true result. DeactivatedEvent navigates to start with the top-level transition. Resuming rebuilds the list. The first item gets no spacing and later items get 8dp. The bottom bar stays hidden.